The learning-program item rows build their reactive streams against an unclearly named stream type (i_2) with opaque operator names such as z, s0 and y1. Nobody can read, review or safely change that code. The rows should be expressed in the project's standard RxJava Flowable API instead, with exactly the same runtime behaviour, so the code is maintainable and matches the other presenters and items that are moving the same way.

Today the base row's bindLearningProgram takes an i_2<LearningProgram>. It combines the latest program with itemHolder.observe() through i_2.z, feeding item.matches into bindEnabled. bindLearningProgramState picks either the message's observe() stream or i_2.s0(), and subscribes setSubtitle with y1. Reading the call sites, z acts as a two-source combineLatest, s0 as an empty stream and y1 as subscribe. I plan to use Flowable.combineLatest, Flowable.empty() and subscribe directly rather than wrapping the old type. A wrapper would keep the unclear names alive.

The signature change of bindLearningProgram ripples outward. CheckboxLearningProgramItem overrides it, and its body of map/take/switchMap/skip chains has to be converted with the same argument values. Callers passing a program stream need a look to confirm they already hand over a Flowable. BaseSettingsItem and the presenters are on the same path. One edge case matters: with an undefined MessageType, the empty stream completes without emitting, so the subtitle stays unset. That should hold after the change too. Tests should pin down three things: enabled tracks matches when either stream emits, the subtitle is set from the message stream, and the subtitle is untouched for undefined types.